The solicitation screen's action callback comes from a generic, vaguely named helper in a shared callbacks package. That helper should live with the attendance UI code under a name that says what it does, so readers can find it easily. Screen behaviour must stay exactly the same.

Today SolicitationScreen builds a callbacks.ScreenActionLambda inside a remembered slot. It passes this.callback, this.navigator, the mutableState, function12 and the index 3. The object is rebuilt only when restartGroupChanged reports a change, when composer.changed notices a new callback or function12, when changedInstance notices a new navigator, or when the slot holds the empty marker. Otherwise the stored instance is reused. The name tells a reader nothing about which action index 3 selects, and it sits apart from the attendance screens that use it.

I want the type in app.attendance.ui with a descriptive name, SolicitationTypeAction. It should keep the same constructor shape and index meaning, so that only the import and the construction change here. The remember keys and the updateRememberedValue flow must stay exactly as they are. The emblems SolicitationScreenLambda already refers to the relocated type. I still need to search for any remaining ScreenActionLambda users before removing it. A test should pin down two things: index 3 still triggers the same navigation or callback as before, and the instance is reused across recompositions with unchanged inputs.